The data-binding classes for several screens (the sample answer view and others) override and call base-class methods that have unclear one-letter names. A reader cannot tell which method sets the root tag, invalidates everything, reports pending work, handles a variable or runs the binding pass, and the comments in these classes use the same letters. The classes should use descriptive method names, with their behaviour and dirty-flag values unchanged.

In this binding, the constructor calls R(root) and then y(). y() sets mDirtyFlags to 2 and calls K(). v() reports whether any flag is set, and E() always returns false. T() routes variable id 98 to setSamples, which ORs in 0x1, notifies property 98 and calls super.K(). i() is the pass that reads the flags. None of this is wrong, but the names hide what each method does. The comment in setSamples explains the 0x1/0x2 bits in terms of y() and i(), so it is just as hard to read. I will rename these to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, which match the usual binding lifecycle, and I will rewrite the comment to use the new names.

Because every method involved is an @Override or a call into the superclass, the rename has to land in the base class and in every subclass at the same time. That includes MyMireTraBinding, ContactLinkBinding, InviteFriendsBinding3, AnimatedDoneBinding and the rest. The annotations help here: any subclass I miss will fail to compile rather than drift silently. Outside callers of the old names, such as adapters that call T() or y(), still need a look. Behaviour must not move, so the flag values (2L here) and the id 98 check stay exactly as they are. A test should pin down three things. A fresh binding reports pending bindings. setVariable(98, samples) returns true and stores the samples. executeBindings clears the pending state afterwards.